The alert counts dashboard widget misbehaves over time. Every refresh adds another resize listener to the panel, so resize work keeps growing. Clicking the chart outside any bar raises an error instead of doing nothing. Refreshing should leave exactly one resize handler in place, and a click that misses every bar should simply be ignored.

Right now initChart unconditionally registers an "onAfterSize" listener on mainPanel that sets alertCountChart's width from the AfterSizeEvent. If initChart runs again on a refresh, and it probably does since the widget reloads its data, each run stacks another identical listener. I want registration to happen once. The field engine is assigned to a new AlertCountsChartEngine right after the listener block, so on the first load it is still null. Guarding on engine == null reuses existing state as a first-load marker instead of adding a separate boolean. This depends on nothing else assigning engine before initChart's first run, which I still need to confirm. I'll say in the comment why the check sits before the assignment.

In sendRedirect, mouseEvent.getAreaComponent() returns null when the click lands outside every area, and clickedArea.getTooltiptext() then throws. An early return fixes this, the same way areas without tooltip text are already skipped. Tests should check that repeated initChart calls leave one listener, and that a click with no area component causes no redirect and no exception.